The alarm-calendar lookup names its four int parameters differently at each layer: the manager interface, the manager implementation and the device request disagree on which is the device id and which is the user id. Callers can't tell what order to pass. The names should agree everywhere.

The implementation's getAlarmCalendar takes (i, deviceId, startServerTime, endServerTime). It uses the second argument as the device id for getFirmwarePureVersionFromCache and in the low-firmware log. It then forwards all four arguments, in the same order, to mRequest.getAlarmCalendar. The interface it overrides declares (deviceId, year, month, type), and the request interface declares (deviceId, topUserId, year, month). Every parameter is an int, so the compiler accepts any naming. A caller reading the manager interface would probably put the device id first, while the implementation treats position two as the device id.

I am settling on (userId, deviceId, year, month) in all three places, because that matches how the body already behaves. Only names change, so argument order and behaviour stay as they are. The 5.30.80 firmware gate remains, and so does the null result for an older or uncached version. The interface javadoc, and callers of the manager, still need a look to confirm they pass the user id first. A test should check that the second argument drives the firmware lookup and that all four values reach the request in order.